The swipe-list adapter that wraps an inner adapter with header and footer rows only works for the shipping address screen. It hard-wires that screen's single red right-side menu item, reaches into the address fragment for its title, and casts the click and long-click listeners to oddly named concrete classes to work out positions. Any other list using swipe menus crashes or gets the wrong menu. The adapter should use whatever SwipeMenuCreator and item listeners it is given, so each screen defines its own menu and click behaviour. Row positions and header handling must stay correct.

Today HeaderFooterAdapter ignores most of what it is handed. In the bind path, when menuCreator is non-null, it casts menuCreator to AddressFragmentController and pulls out a ShippingAddressFragment. It then builds one SwipeMenuItem by hand: a title from a raw resource id, 14 text size, white text, a width from an unclearly named size helper, MATCH_PARENT height and a red background. It adds this to a MenuItemList for the right side and leaves the left list empty. The creator is never asked for anything. The click and long-click listeners are handled the same way. They are cast to SwipeRecyclerView.c_2 and d_2, a header count is read off a field, and an inner callback is invoked through another cast. That gives a ClassCastException as soon as another screen or listener type is used.

The root cause is that the adapter holds the behaviour of one screen instead of delegating it. The fix is to call the interfaces it already stores. For menus, I create a SwipeMenu for each side, bound to the row's SwipeMenuLayout. Then I call menuCreator.onCreateMenu with both menus and the row's inner position, and use hasMenuItems to decide between createMenu and clearing the view. Direction stays 1 for the left view at child 0 and -1 for the right view at child 2. The orientation stays HORIZONTAL. The menu listener field becomes the library's OnItemMenuClickListener, because that is what createMenu expects. The item listeners become plain OnItemClickListener and OnItemLongClickListener calls.

One option is to keep the adapter subtracting the header count itself, just without the casts. I don't do that, because the listeners SwipeRecyclerView installs probably already remove the header count and drop negative positions. Doing it in both places would shift every index by the header count a second time. So the adapter passes getAdapterPosition straight through. I want to confirm in SwipeRecyclerView's wrapper that it handles a -1 from an unbound holder. The old code skipped the callback in that case, and that behaviour now depends on the wrapper. The long-click handler still returns true whether or not a callback ran, so consumption behaviour stays as it is.

The left menu is the other edge case. Before, it was always emptied. Now it gets items whenever a creator adds some, so I keep the removeAllViews branch for the empty case. Rows are recycled, and a stale menu must not survive a rebind. The menus are still rebuilt on every bind.

Elsewhere, the address screen's creator probably has to build its red right-side item itself in onCreateMenu. Otherwise that screen loses its menu, and I need to check this. The R import moves to the app's own R, and the now-unused imports go: Color, ColorDrawable, ColorStateList, Fragment, the address classes and SwipeRecyclerView.

Tests should cover several cases. An adapter with headers must report the first inner row to the user's click listener as position 0, and must report nothing for header rows. Long click must still be consumed. A creator that adds only right items must produce a populated right view and an empty left view. Rebinding a recycled row with a creator that adds nothing must clear both views. The address list should still show its single delete-style item.